On the AI detail screen, the label line shows the literal text "null / " when a character has no catalog. Separately, a missing banner URL extra becomes the string "null", which can be treated as a real image URL. Both should degrade to empty values.

The label text starts from userInfo!!.ai_catalog + " / ". When ai_catalog is null, Kotlin string concatenation renders it as "null", so the user sees "null / tag1 / …". An empty catalog gives a bare leading " / ". I want the catalog and its separator only when ai_catalog is non-null and non-empty, so I use isNullOrEmpty and start from an empty string otherwise. The personal_label loop then appends as before. If a character has neither a catalog nor labels, the text is simply empty.

bannerUrl is built with string interpolation around intent.getStringExtra(GoCode.STRING). That turns an absent extra into "null". ObjectUtils.isNotEmpty accepts "null", so the early image load runs against a bogus URL. An elvis fallback to "" keeps the emptiness check meaningful. aiId has the same toString pattern, but I leave it alone; the risk is already called out in the comment above it. A test should check the label text with and without a catalog, and that no early banner load happens when the extra is missing.